After login, a route salesman's van stock (categories, brands and products) is not captured, so a van order has nothing local to pick from. The login response should carry this stock so it can be stored on sign-in and used when building van orders.

LoginResponse today maps user, company, locale and reference data plus charge_cities, miscellaneous and coupon_books, but nothing about products. The back end can send the salesman's van stock at login, and without fields for it Gson probably drops those entries. The van order screen then has no stock to offer. I'm adding categories, brands and products as lists of the existing Category, Brand and Product models. The field names stay exactly as the JSON keys, matching the snake_case style already used here, so the accessors come out as getCategories, getBrands and getProducts.

Not every account is a route salesman, so these lists can be null. In RealmRepository, the login save should replace the Category, Brand and Product tables only when products is non-null. Otherwise a normal login would wipe stock that was stored earlier. A test should check that a login payload with the three arrays fills those tables, and that a payload without them leaves existing rows untouched.